The test display for SurfaceViews keeps only the bitmap of the last posted frame. A test cannot tell what text the game drew on it, such as the clock, the lives count or the end screen's result and highscore lines. Checking that by reading pixels is brittle. Tests need to read the strings drawn on the last posted frame so they can assert on labels directly. Tests also need a general way to wait until some condition holds, not only a frame count, so that screens can be driven step by step without guessing at timing.

Right now the Display shadow gives each SurfaceView a holder whose lockCanvas takes the screen semaphore and returns a plain Canvas over a fresh ARGB_8888 bitmap of the view's size. unlockCanvasAndPost publishes that bitmap as frame, bumps frames and releases the semaphore. A test sees nothing but pixels, so it can't check "Lives: 5" or "You Lasted 0:05". The shadow also owns an await(n) helper that polls frames every millisecond and gives up after 10,000 tries. That helper only knows frame counts.

I'll have lockCanvas hand out an anonymous Canvas subclass that overrides drawText(String, float, float, Paint). The override adds the string to a per-frame list called writing and then calls super, so the pixels are still drawn. On post, texts is swapped to that list, the same way frame is swapped to drawing. Both are volatile, so the test thread sees a complete list that the drawing thread no longer touches. Only a posted frame counts, which is why I record into a private list and don't expose the list that is still being filled. One limit: only that one drawText overload is caught. If the views use the char-array or CharSequence forms, or drawTextOnPath, those strings would be missed. I need to check which overload the game's views call.

The waiting belongs with the tests rather than the shadow. I'm moving await into ScreenTest as a static helper built on a general until(what, BooleanSupplier) that polls for up to twenty seconds. open() will call it, and the opened list becomes package-visible. The new tests can then wait on things like display.texts.contains("0:1") or logic.used == 2. The tests should pin down that texts equals exactly the strings of the last posted frame, in drawing order, for example the end screen's two lines.